The cached system configuration entries, such as GiveEditMode, IsCardNoMode, DecimalMode and IsZero, live as static fields on a class called BasicEucalyptusPresnter. The name is unclear and misspelled, and it says nothing about what the class holds. Screens that read these settings should refer to a holder whose name makes plain that it contains system configs.

MemberTimesActivity imports BasicEucalyptusPresnter and reads BasicEucalyptusPresnter.GiveEditMode. If the bean is non-null, it then inspects getSysValue(). Other code does the same: MemberRechargeActivity, SystemActivity, ConstUtils.roundMonery, JfdhSelGoodActivity, AdmissionVerificationMmeberActivity and UpdateSelGoodActivity each pull their ConfigsBean from static fields on that class. The name says nothing about config, so I'm renaming the holder to SystemConfigs in the same model package. I'm not wrapping the fields in getters, because every caller already handles the static fields and their null checks directly, and a pure rename keeps the behaviour identical.

In this activity the work is the import and the one reference. Every other file that names the old class has to move to SystemConfigs together, or the build breaks. That includes the comment at the top of SystemActivity and any callers I haven't checked yet. There's no logic to test. A compile plus a quick check that the give-field locking still follows sysValue "0" is enough.